The Robolectric SDK tests depend on the order they run in. State from one test leaks into the next: xUtils keeps the first Application, KWSdk keeps its singleton, init flags and floating ball, the "kwsdk" prefs persist, and ClickUtil remembers a recent click. Every test base resets a different subset of this in its own way. All tests should start from the same clean process state.

Right now SdkTestBase only calls x.Ext.init before each test. InitTest, AccountTestBase, CenterTestBase and PayTestBase each patch leaks themselves. Some null out KWSdk's instance, others clear sdkInitSuccessFlag and info on the live singleton. PayTestBase runs an init/destroy dance, and loops until ClickUtil.isFastClick() turns false. CenterTestBase and AccountTestBase each have their own reflection helper. The coverage is uneven, so a leak one base forgets can break whichever test runs next.

I'll put a single @Before in SdkTestBase. It points x.Ext's "app" at the current Application, because x.Ext.init keeps the first one. It calls clearFloatDlg on the old singleton and then sets KWSdk's "instance" to null, which drops info and the init flag together. It resets sdkInitFail, sets ClickUtil's lastClick far into the past and clears the "kwsdk" prefs. That runs before the subclass @Befores, so they can drop their own resets and helpers. One shared protected setField replaces those helpers. ShareNoticeExitTest's destroy test leaned on leftover update state. It now expects a single init per step, and the test before it calls destroy before re-initing. A test should check that each suite passes in any order.